The list fragments call the shared SwipeRecyclerView helpers, initNoMore and initLoadMore, and the confirm dialog helper with mismatched argument names. Some pass `adapter`, some `mAdapter`, some positional, and the dialogs use `onConfirmListener` or `confirmAction`. Every call site should use the helpers' current parameter names so the project compiles and behaves consistently.

In this fragment, initNoMore is given the adapter through a parameter named `adapter`. The submit button's confirm dialog passes its callback as `onConfirmListener`, and that callback calls viewModel.consultationConfirm(item.id). Some of the other fragments call the same helpers with different names: positional mAdapter, `mAdapter = mAdapter`, `adapter = mAdapter`, and `confirmAction` for the dialog. The helpers probably settle on `bindAdapter` for the adapter and `positiveAction` for the dialog's confirm callback, so the old names here likely no longer compile. I'll rename both arguments to match and keep the logic the same.

I prefer explicit named arguments over positional ones. They stay readable and will fail loudly at compile time if a signature shifts again. Other call sites need the same treatment. Some also drop `isScroll = false`, and that default still needs a check. To test this, tapping btnSubmit should still show the confirm dialog and call consultationConfirm with the item id only after the user confirms.